The activity result codes for a global cancel (8011) and a global cancel caused by a network error (8012) are written as bare numbers in many configuration and Wi-Fi list screens. Any screen that mistypes or changes one of them breaks the chain of screens closing together. We want one shared, named definition that every screen uses, with the values unchanged.

In this activity, onActivityResult compares resultCode against the literals 8011 and 8012. On a match it passes the same code to its own caller with setResult, sets doGlobalCancel so that finish() skips the file-view command, and closes. The CommuStreamError handler also calls setResult(8012) directly. Sibling screens, including the 500W, 500GW, 550GW, 650GW, 750LW front screens and WIFIListViewerAct, repeat the same literals. Nothing ties these numbers together, so one typo in any file silently breaks the whole cascade.

I will point every comparison and every setResult call at two constants on glob_application, GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR. Those constants need to exist there with exactly 8011 and 8012, because other callers may still check the raw numbers. I don't plan per-class constants like CONF_RECONNECT, since these codes cross screen boundaries. The branch logic and doGlobalCancel handling stay as they are. A test should check that a child returning either code makes this screen return the same code and skip enterFileView, and that a CommuStreamError returns the network-error code.